In MediaServiceClient, the methods that turn on auto-advance through a favourite album are named as if they controlled shuffle. Callers such as the favourite add/remove listeners read as if they toggle shuffle, which misleads readers. The names should say auto-advance, and behaviour should stay the same.

Right now setShuffle(boolean autoNext) just forwards to setShuffleMode, which calls mediaService.setAutoNext(autoNext) when the service is bound. isShuffle reads the state through mediaService.getPlayerState(). None of this is about shuffling. The parameter name and the doc comment already say "auto-advance", so the only thing wrong is the method names. A reader, or anyone wiring up a real shuffle feature later, would be misled. I'm renaming the three methods to setAutoNext, setAutoNextMode and isAutoNext, and updating the comment that points at setShuffle. I'm not adding alias methods that keep the old names. That would leave the confusing names in the API.

The method bodies stay the same, including the null check on mediaService and the try block. Every caller has to move to the new names. FavoriteAddListener switches to setAutoNext(true) and FavoriteRemoveListener to setAutoNext(false). Other callers of setShuffleMode or isShuffle probably exist and still need a search. A test should confirm that adding a favourite calls the service's setAutoNext(true) and removing one calls setAutoNext(false).